The frequently-bought repository's catalog fetches are out of step with the rest of the data layer. Repositories such as the category and newspaper ones are moving to the suspending GraphQL call. This one still uses the old call in fetchItems, the overview fetch and fetchPage. fetchPage also returns an untyped Any?, so the product list paging code has to guess what it gets back. The page wrapper built in fetchItems is not the PagedResult type that paging consumers import. Every fetch in this repository should suspend properly and return typed paging results that callers can use without casting.

Right now each of the three fetch paths in FrequentlyBoughtRepository calls api.client.execute on the CatalogApi taken from this.primary and then casts the response to its concrete type. That covers PageResponse, OverviewResponse and FilteredPageResponse. The functions are declared suspend, but the call inside them is the older execute. The category and newspaper repositories are switching to executeSuspending, so this file should match them and keep the client usage uniform.

The typing is the second problem. fetchPage is declared to return Any?, and its last step is a bare i_2.G(pageInfo, items) call whose meaning is unclear from the name. The ProductListViewModel imports paging.PagedResult, so the repository should hand back that exact type. I plan to declare fetchPage as returning paging.PagedResult. The mapping will go through the instance in this.secondary, cast to i_2, and call toPage(pageInfo, items). A comment will say it is the kind-18 page mapper, so the role is readable without decoding the name. I also want fetchItems to build paging.PagedResult(items, 1, 1) instead of PagedItems. That way PageResult wraps the same result type consumers use, with the same items and the same 1, 1 arguments. I prefer typing the return over leaving Any? and casting in callers, because a cast in the viewmodel would fail late and far from the cause.

Edge cases stay as they are. requireNotNull on response.data, on data.total and on data.meta?.info?.pageInfo still throws when those are missing. Math.min(data.totalCount, 20) still caps the count. The loggedIn flag still comes from the SessionManager in this.tertiary and feeds ItemTransform. I need to confirm that this.secondary really holds an i_2 instance exposing toPage, because otherwise the cast fails at runtime. I also need to confirm that PagedResult's constructor accepts (items, 1, 1) in that order. Callers of fetchPage that cast the old Any? result probably need a look.

A test should stub executeSuspending with a FilteredPageResponse and check that fetchPage returns a PagedResult built from the page info and the mapped items. A second test should check that fetchItems wraps the converted items in PagedResult and keeps the min-capped count. The test should also pin that a null data field still throws.